At launch, the init screen starts the old push service from com.ellavel.push. Push delivery for this app should run through the app's own push server service under com.ellavel.yl.push.service. Both launch paths, the splash/ad path and the direct path, need to start that service. Otherwise the app never connects to the new push backend.

The init activity has two places that leave for MainActivity. One is the branch that starts MainActivity, then overrides the transition and finishes. The other is the else branch, which first builds ShareApplication.mainurl and then starts AppTimeStatisticsService next to the push service. Both currently call startService with PushService from com.ellavel.push. The push component the app should use is NioPushServer in com.ellavel.yl.push.service, so I swap the import and both startService calls. I do not keep the old one running alongside it, because two push services would probably hold duplicate connections. Nothing else in the launch flow changes: the ordering, AppTimeStatisticsService, the mainurl construction and the transition all stay as they are.

The manifest probably needs a service entry for NioPushServer, and the old PushService entry should be looked at. For a test, I'd launch InitActivity under Robolectric with a local push stub on a known port. I'd assert that the started service intents name NioPushServer on whichever path runs and that MainActivity still follows.